When the phone pushes a playback position to Audiobookshelf, nothing confirms that the server really took it. A re-read is only compared by timestamp, so a stale or missing record can pass for a successful upload. The app should be able to tell when ABS holds the phone's position, so that a pending upload is only treated as done once it has actually landed.

In this coordinator, `preferRemote` only asks whether the remote record exists and has a newer `updatedAt` than the local one. Nothing checks whether the server position matches what the phone sent. ABS keeps positions in whole seconds, so an exact millisecond comparison with the phone position would almost never hold. I'll add `matchesPhone`, which requires an existing record whose position is strictly less than 1000 ms away from the phone's. On top of it, `verifiesUpdate` takes the record read before the push. It only accepts the re-read if it matches the phone and its `updatedAt` is at least the earlier one. That way an older server record that happens to sit near the same spot doesn't count as confirmation. I'm allowing equal timestamps rather than requiring a strictly newer one. I'm also adding a `formatPosition` wrapper over `formatDuration` for showing positions as h:mm:ss or m:ss.

`abs` has to resolve here, probably from kotlin.math, so the imports still need a look. Tests should pin down these cases. A 999 ms difference matches and 1000 ms does not. A record with `exists` false never matches. An older `updatedAt` fails verification, and an equal one passes.